After a captain enters his new team in an event, the confirmation screen says "您已成功提交您的报名信息", the individual-signup wording. A player's own signup gets the team wording instead. Each flow should show its own message so users know what they submitted.

ImageActivity reads the "type" extra, defaulting to 0. Only type 1 gets the team text "您已成功提交球队报名信息" and "请耐心等待赛会审批"; everything else gets the individual text. As I understand the callers, TeamEditPresenter (a team's entry) passes 2 and MemberInfoPresenter (a player's entry) passes 1, so the branch is the wrong way round. I still need to confirm those values in both presenters. I could change what the presenters send, but the values are probably already in use, and flipping the check in one place is the smaller fix. I'll make `type == 2` the team branch and leave 1 and the missing-extra 0 on the individual wording. I'll also rewrite the comment so it names which caller sends which value.

In EventEntryTest, aCaptainEntersHisNewTeamInAGroupOfTheEvent now has to expect the team text. The player-entry flow, which already asserts that it lands on ImageActivity, should also assert "您已成功提交您的报名信息". Together these checks pin both sides of the branch.